The lock settings tests only cover the reset-button setting and the lock clock when they are driven over Bluetooth with no gateway in range. When a configured gateway is near the lock, the app reaches the lock through the server and the gateway, and that path has no test. The tests should show that both settings still read and apply correctly that way.

The settings flip test runs R.id.rl_reset_button against ResetButtonActivity using TTLockConfigType.RESET_BUTTON with no gateway. The clock test checks reading the clock only under a changed default time zone, also with no gateway. In a sibling test class, a static gatewayNear(lock) helper sets up a simulated gateway, binds it through /plug/isBindSuccess, and links the lock through /plug/bindLock. I'll call that helper before the reset-button flip, so the flip reads and sets the button through the gateway. I'm probably reusing it by static import, which still needs a check.

For the clock, after the time zone is restored, I'll bring a gateway near the lock and set the lock's clock two hours behind with setClockOff. Then I reopen LockClockActivity and wait for the clock text. I assert that it starts with the lock's own minute, which proves the value came from the lock and not from the phone. I idle the main looper for four seconds before submitting, probably so the screen is ready to accept the submit. After submitting, I wait until the lock time is within 60 seconds of now.